The API client class no longer builds against the project's current model and utility classes. Several data classes, the logging helper, the date helper and the request/response wrappers now have different names, parameter lists and accessors, and this class still uses the older ones. Until it compiles, nothing that depends on it can run. Bring the class back in line with those current declarations so the project builds. Every request, the values it sends, and the success, failure and fallback results it returns must behave exactly as they do now.

This class is a long list of suspend functions. Each one builds a parameter map, calls the Retrofit service, parses the XML or JSON reply and fills a result data class. The logic is fine. The problem is that many call sites no longer match what they call. One log call passes a tag plus a message to LogUtil.e, and others read LogUtil.TAG. Dates go through a bare formatDate. ParamData is read through getRetCode()/getRetMsg(). The country code is read as a bare generationCountryCode. Several result classes are built with named arguments that no longer match their parameters: storeshortexplain, telno, gpsLat, ItemName, cancelChargeCardApprovalInfo. From how the surrounding code reads, the helpers and models probably moved on first, and this file was not updated with them.

My plan is to change only this file and adapt each call site to the current declaration. I won't rename anything back in the models or utilities, because other code probably depends on those names. Reverting them would spread the change further and could break callers I'm not touching. For each site I'll use whatever the declaration now exposes. That means the single-message LogUtil.e, LogUtil.tag, DateUtil.formatDate, the Kotlin properties retCode/retMsg on ParamData, and getGenerationCountryCode(). For the store detail result it means storeShortExplain, storeAddress, telNo, detailImage, InfoImage, SlideImage, GPS_lat and GPS_lon. The image field is named normanImage. That name looks odd, but it is the parameter I have to match, so normalImage maps onto it. StoreProduct_Data takes itemName.

Three issues are about types, not names. The lists built in the present-receiver and remittance-bank parsers become ArrayList, probably because the consuming data classes declare ArrayList and not MutableList. The four remittance and passport-registration functions build their maps as HashMap<String, Any>. They should be HashMap<String, String>, since every value put into them is a String parameter and the parameter builder they feed probably expects strings. There is also a `when` near the end of the file that now needs an explicit empty else branch to stay exhaustive. With that branch, unmatched values are simply ignored, so nothing changes at runtime.

ChargeBase_Data needs the most care. Both fallback constructions pass a long run of positional empty strings: the non-zero retCode branch and the catch branch. The class now takes one more parameter. I'll append one more "" to each. I could rewrite both calls with named arguments, but that would turn a one-token fix into a large edit. Appending is only correct if the new field really sits last and is a String. I'll check that against the declaration, because if it is anywhere else, every later value shifts by one. The first two arguments must stay retCode/retMsg, and "-1" with "A server error has occurred." in the catch branch.

Everything else stays as it is. getAccountList still has no try/catch. getPassportFromPikey still treats only "0" as success and still returns "-1" on an empty retData. Request timestamps keep the yyyyMMddHHmmssSSS pattern. The tax-free and tax-refund functions still send the same paramDict keys, including refundStoreType "0". I'll also look for other callers of the old helper names outside this class, even though I expect none.

Tests should confirm that the module compiles. Beyond that, they should pin down a few behaviours. The ChargeBase_Data error paths return their retCode/retMsg pairs with empty remaining fields. The store detail parser maps normalImage, infoImage, slideImage and the GPS values into the right fields. getPassportFromPikey returns the head retCode/retMsg on both the success and the non-zero paths. The StoreProduct catch path yields an empty itemName. Finally, the date-based request ids are still 17 digits long.